The startup tasks cast local ArrayList variables to Collection before each add and to List before each assignment or recorder call. The casts add nothing and force extra imports. The aim is to drop them and make these tasks easier to read, with behaviour unchanged.

In the OpenTelemetry startup task, `propagators` is declared as a raw `ArrayList` with capacity 2. Each `add` goes through a `(Collection)` cast, and the list is cast to `(List)` before it is assigned to `config.propagators`. The static type is already `ArrayList`, which is both a `Collection` and a `List`, so the casts are redundant. They are the only reason `java.util.Collection` and `java.util.List` are imported here. I'll call `add` directly on the variable, assign it without a cast, and drop both imports. The order of the adds stays "tracecontext" then "baggage", and the capacity stays 2. That order matters to the comment above it.

The same cast pattern appears in the Mongo client and Arc startup tasks. I'll clean those up the same way, and the rest still needs a look. Removing an upcast can't change which overload gets picked unless some overload takes `ArrayList` or another type it implements that `List` does not extend, such as `RandomAccess`. I'll probably check `mongoClientSupportSupplier` and `initBeanContainer` for that. A test should confirm the tasks compile and still populate the same context keys and list contents in order.